The home feed ignores the hide settings. With Hide shorts or Hide members-only content switched on, those videos still appear in the feed. Scheduled livestreams and mature-tagged videos behave the same way. The home feed should leave out whatever the settings hide, so that turning a setting on actually changes what the user sees.

Right now the home scaffold's content block takes the selected tab's source, runs it through filterByContentType and then mergeLiveAndUpcoming, and shows the result. None of that consults the user's settings, so shorts, members-only, upcoming and mature items all come through. I'll add one more pass on the shown state. It reads the SettingKeys from the app's preferences and drops an item when isShort is true and hideShorts is on. It also drops membersOnly items under hideMembersOnlyContent, and isUpcoming items under hideScheduledLivestreams. Items tagged "mature" go unless showMature is on, and a null tags list is skipped. Any state that isn't VideosContent passes through unchanged, so the loading and error paths keep working.

I'm running this pass after the merge, so upcoming streams are probably already in the list when they get checked. I'm also running it before the following-feed emptiness check. That means a feed emptied by the settings shows the follow hint. I'll update the scaffold's doc comment to say this too.

The test should open Settings and switch on Hide shorts and Hide members-only content, then go back. It should assert that Soldering for Beginners is still listed, while the omelette and LED shorts and Members Q&A are gone.